The affiliation benefits screen depends on a generic, shared `ScreenState` whose success case speaks about a "connection button" and "location missing copy". Those names have nothing to do with this feature, which only has a title, content and an optional footer. The session state names also carry a redundant `State` suffix. We want the benefits screen to use its own, accurately named UI state. An empty API response should be treated as an error rather than being read as content. The point is that the code reads truthfully and is less fragile.

Right now `AffiliationBenefitsViewModel.state` maps `SessionState` into the shared `ui.content.ScreenState`. A successful session becomes `ScreenState.Success`, which sets `showConnectionButton` from whether the footer is non-blank and passes the footer along as `locationMissingCopy`. The data itself is correct, but the names describe some other screen, and so does the doc comment about a connection button. Any reader, and the composable that consumes this, has to translate the terms. Reusing a cross-feature type also ties this screen to changes that other screens need.

I'm giving this feature its own sealed `AffiliationBenefitsUiState` with `Loading`, `Success(title, content, footer, isFooterVisible)`, `Error(@StringRes errorMessageResId)` and `InvalidAuthToken`. I prefer this to renaming fields on `ScreenState`, because other screens probably still use that shape. The visibility rule stays exactly as it is: `!footer.isNullOrBlank()`. A null, empty or whitespace-only footer is still hidden. The `catch` fallback still emits a single `Error` with `resIdUpperA1` and then completes, and the initial value stays `null`, so the state type becomes nullable.

Alongside this, `SessionState` drops the `State` suffix, so its variants become `Error`, `InvalidAuthToken`, `Progress` and `Success`. The repository now treats a null response body on `AuthenticatedSuccess` as `Error`. Every other use of those names, and the benefits composable that reads the state, still needs updating; I'll search for them. Tests should pin down a few things: a null, blank or whitespace footer gives `isFooterVisible == false`, and a non-blank footer gives `true`. Progress maps to `Loading`. An upstream exception ends in `Error(resIdUpperA1)`. On the repository side, a null body yields `Error` after `Progress`.